Several names in the activity and its helpers don't say what the things are. The camera object is called a gauge entity, and the accessor for the menu layer is a bare one-letter method. Give them names that say what they do, so readers and callers stop guessing. Behaviour must not change.

Today the activity's engine setup creates a GaugeEntity and stores it in GameContext.camera. That object is passed to the engine as the camera. Its own comment says it matches its bounds to an inner sprite that can follow a target, which is camera behaviour, so "gauge" misleads. The activity's method a() returns menuScene, and callers use it as the layer to load scenes into or to shake. The call sites in GameScene, ShowLoadingTask, IntroLoadTask and LevelStartTask all read GameContext.activity.a(), and none of them reveals what they are getting.

I will rename the class to GameCamera and the accessor to getSceneLayer(). The accessor still returns menuScene, so a name like getMenuScene would be misleading at the shake and load sites. I also need to update the import, the field type in GameContext, and every caller. A compile should catch anything I miss. Tests only need to confirm that scene loading and the wrong-answer shake still act on the same layer.